The interstitial gate test compares the expected counters against the actual counters by turning both arrays into strings and checking the strings are equal. The test should compare the two arrays directly, so the assertion says what it means and reports a mismatch more precisely.

In InterstitialGateTest, the loop goes over SCREENS. For each screen it sets expected[s] to 1 and builds the activity twice with Robolectric. After each visit it calls assertEquals on java.util.Arrays.toString(expected) and java.util.Arrays.toString(counters()), using the screen's simple name as the message. This works, but it compares text instead of arrays. It depends on toString formatting, and a failure only shows two long strings for me to diff by eye. JUnit's assertArrayEquals exists for this case. On failure it names the first index that differs along with the two values there, and it keeps the same message argument.

I swap the static import of assertEquals for assertArrayEquals. That is fine only if the class has no other assertEquals calls, which is worth checking. counters() has to return the same primitive array type as expected, probably int[], so the overload resolves. The test still checks the same thing: after each visit to screen s, the counters match the expected array exactly.